The map loader in TileMap.loadMap names things wrongly, which makes it misleading to read. The doc comment calls the bytes after the tiles "sheet and icon numbers", and the local that holds the large enemy's id is called sheetNumber. Those bytes are enemy ids: they pick which en<N>.png images to load. The names and comments should say enemies, so the map format is clear to whoever maintains it.

The loader reads three bytes at 4 + mapSize + 5 + j*2 into GameCanvas.enemyIds and loads "en" + id + ".png" into enemyImages when the byte is not -1. It then reads one more byte at 4 + mapSize + 13 and loads it the same way into largeEnemyImage. So every one of these values is an enemy id. Yet the local holding the last one is called sheetNumber, the method comment speaks of "icon numbers", and the loop comment says a -1 slot has "no icon". Those words probably stuck from an earlier guess at the format. They could make someone think the bytes choose a tile sheet.

The fix is naming only. I rename the local to largeEnemyId and change "icon" to "enemy" in both comments. The offsets, the -1 checks, the mapLoadProgress steps and the image keys stay the same. I'm leaving "sheet" in the doc comment because I haven't checked what the bytes before the enemy slots hold, and that needs a look before anyone renames it. Nothing changes at runtime, so no new test is needed. Any existing map-loading test should still pass, and it should keep checking that a -1 byte leaves the matching enemy image null.